When a job has no items, its detail screen doesn't load the job's comments. On the first open it also builds the list from a section map that was never filled, and on later opens it shows sections left over from whichever job was loaded before. A job with nothing in it should still show its normal headers with empty sections and its own comments. That way users can read and post comments on empty jobs, and see who wrote them.

Today, after the item request fills jobDetailList, the code branches on its size. With items it calls fetchJobCommentsDetails. With none it calls HeaderList, which builds the PlantDetailsAdapter straight from createdplantHashmap and dismisses the dialog. Further down, the comment-handling path rebuilds createdplantHashmap only when jobDetailList is non-empty. So an empty job never gets a fresh map. The adapter receives null on the first load, or the previous job's sections after that, and the job's comments are never requested. The cause is that emptiness is used as a reason to skip work, when an empty list should just mean empty sections.

Rather than patching HeaderList to reset the map, I'll drop that branch entirely and always go through fetchJobCommentsDetails. Then the comments path is the single place the list gets built. I'll also relax the rebuild guard to a null check only, so createPlantHashmap runs on an empty list. I still need to check that createPlantHashmap and PlantDetailsAdapter handle empty input and give each header an empty section. The comments fetch presumably dismisses the dialog on its own, since HeaderList was the only thing closing it on the empty path. With HeaderList gone it becomes dead code and should be deleted. The test should open a job whose items are confirmed empty, post a comment through CommentActivity, and check that the posted comment targets that job and lists "From: john" when the job is opened again.